When a pipeline script increments a counter on its per-request context metrics, the global metric registry ends up counting the same increment again after each later stage. A counter incremented once should show a count of one in the global registry, however many stages the pipeline has.

Right now CountingStageCallback, on both stage success and stage error, goes through every counter in the context's metrics and adds that counter's full current count to the registry counter of the same name. The existing comment says exactly that. The context counters are never reset. So with two stages, for example a javascript-index stage that calls _context.getMetrics().counter('ipl.seen').inc() followed by an index-logging stage, the one increment is added after the first stage and added again after the second. A safer fix than tracking the last-seen value for each counter is to move the count: read it, add it to the global counter, then decrement the context counter by that same amount. A later stage then adds only what was counted since. The error path needs the same treatment, and the comment needs rewording.

The test posts a single document with simulate=true through a script stage plus a logging stage. It asserts a 200 response and that the registry counter ipl.seen is exactly 1. Because a repeat would show up as 2, the second stage is the part that catches the double count.